On the personal info screen, tapping the login phone row does nothing, and tapping the avatar row does nothing once the profile has loaded. Riders have no way to change their phone or view their avatar. The phone row should start the change-phone flow. That flow begins with a verification code sent to the current number. The avatar row should open the avatar page showing the current avatar.

In the click handler of PersionalActivity, the mine_persion_laypd case simply breaks. The mine_persion_headlay case returns early when mBean is null, and when a profile is loaded it falls through with no action. Neither row leads anywhere. The other rows, such as contact, already navigate with ARouter by path, so I'll use the same pattern. The phone row goes to "/mine/ChangePhoneVerifitionCodeActivity" with the current phone from mBean.getRiderPhone() and type "0", which means the code is sent to the current number first. The avatar row goes to "/mine/HeadActivity" with mBean.getRiderAvatar() passed as "url".

Both rows depend on the loaded profile. The phone row needs the same mBean null guard as the avatar row, so a tap before loading does nothing and cannot crash. I should probably confirm that the target activities register those exact routes and autowire "phone", "type" and "url" as strings. A test should check three things: a tap before loading navigates nowhere, and after loading each row opens its screen with the expected extras.